The library's game card reads a cover URL, a platform and a title from each game tile, but the tile's game wrapper offers only a title getter and a row id. The card needs these values exposed so it can show each game's cover art and the tint for its system.

Today GameEntry wraps a GameEntity and gives only a `title` property getter and a `@JvmField` id. The card-rendering code (LibraryUiKt.itemCard, per the doc comment I'm adding) takes `tile.game` and reads `game.coverUrl` and `game.platform` as plain fields. The tile's game type there needs changing from GameRecord to GameEntry, which means GameEntry has to carry those fields. I expose `coverUrl` as the result of ArtStore.pathOf(game, ArtKind.COVER), nullable because a game may have no cover. I expose `platform` as the entity's systemId, so the card's palette lookup gets the system id directly. The title becomes a `@JvmField` as well. I keep an explicit getTitle() so Java callers that use the accessor still work.

I compute these once at construction rather than on each read, so the cover path reflects what is stored at that moment and needs no repeated lookup during composition. If art is fetched later, the entry probably has to be rebuilt to pick it up. A test should check that coverUrl matches ArtStore's cover path, including null when no cover exists, and that platform equals systemId.